In the account list's row popup menu, choosing Delete opens the account editor and choosing Edit starts deleting the account. Each menu entry should do what its label says, so users aren't pushed toward deleting an account when they only meant to edit it.

The popup's click listener sends `R.id.delete` to `listener.onDeleteAccount` and `R.id.edit` to `listener.onEditAccount`, passing `accounts.get(position)` and `position`. That looks right on its face. But the screens that implement the listener have the two callbacks the other way round: their `onEditAccount` asks to delete, and their `onDeleteAccount` opens the editor. So the Delete and Edit entries each land on the wrong action. I'm fixing it in the adapter by sending delete to `onEditAccount` and edit to `onDeleteAccount`, and leaving a comment there so nobody later "corrects" the calls back. Renaming the callbacks in every screen would read better, but it touches each implementation. That is probably worth a look separately.

The `change_type` branch, the surrounding try block and the position lookup stay as they are. A test should pick each entry on a row and check the outcome: Delete brings up the delete request for that account, Edit opens the editor for that same account and position, and changing the type still behaves as before.